Several screens that let the user attach photos (order rating, complaints and suggestions, park release, park authentication and probably others) each carry their own copy of the same work: compress the picked images off the main thread, show "选择图片失败" if compression fails, skip updating the screen if it is already finishing or destroyed, then add the images. The copies can drift apart. Each screen should keep today's behaviour, with that shared part written once so every photo picker behaves the same way.

In the order rating screen, after the picker returns, the result is turned into mediaFiles. A raw Thread then runs Luban.with(...).load(mediaFiles).get(). On IOException it posts the toast "选择图片失败" and stops. Otherwise it goes back to the UI thread and returns early if isFinishing or isDestroyed. It then appends the files to imageList, removes the last Int entry (the add tile), re-adds R.drawable.ba_ic_img_add only if that tile was found and fewer than 3 items remain, and calls notifyDataSetChanged. ComSuggestActivity, ParkReleaseActivity and ParkAuthActivity repeat the same thread, catch, toast and lifecycle guard almost word for word.

MediaFiles already holds the shared picker helpers, for example convertToFiles. So I am adding MediaFiles.compressInBackground(activity, files) { fileImg -> ... } there rather than a base-class method or a coroutine per screen. Because the callback no longer checks isFinishing or isDestroyed, the helper itself must do the Luban call off the main thread, show the failure toast, and deliver results on the UI thread only while the activity is alive. After that, this file no longer needs its Luban and IOException imports. The list logic inside the callback stays the same: tile lookup, removal, the fewer-than-3 rule, and the adapter refresh.

Every screen that copies this pattern needs the same switch, including the ones I have not converted yet. A test should check four things. Compression failure shows the toast and leaves the list unchanged. A destroyed activity gets no callback. The callback runs on the main thread. And with one existing file plus one pick the tile comes back, while one plus two leaves three files and no tile.